The shake helper in the messaging jobs test does not behave like a real shake. It sends only four jolts while the main looper's clock stands still. Shake detection that depends on timing may then never trigger or end. The test needs a realistic shake so the shake-driven job is exercised as on a device.

Right now `shake` sleeps 60 ms between four accelerometer events, alternating -60 and 60 on x. Only afterwards does it advance the main looper with `idleFor(200 ms)`. Under Robolectric's paused looper, the looper clock does not move during those real sleeps. Any handler posts or uptime checks in the shake helper see all four jolts at the same instant, and then one 200 ms jump. If the helper now probably measures how long shaking lasts, or debounces on the looper clock, that sequence looks nothing like a device.

I'll shake for 400 ms of wall time at the accelerometer's usual pace of one event every 20 ms. Before each event I advance the main looper by the real time elapsed, so the two clocks stay together and posted callbacks run in order between events. The loop runs while less than 400 ms has passed, so the event count can vary with scheduling. I keep the alternating sign and the index as the event timestamp. After shaking I idle 800 ms so the helper's count-down surely finishes. The tests then still assert the rows that appear or vanish afterwards.